In the content screens' "want to go" and "been there" click handlers, the local that holds the highlighted icon is called `nav_up`. That name suggests a navigation arrow, yet it holds the heart or footprint badge drawn next to the counter label. Rename it so it says what it is. This makes the handlers easier to read and keeps them consistent across the sibling detail activities. Behaviour must not change.

In DiningContentActivity's click handling, each branch does the same things. It bumps the shown count by one, for example "人想去" on tvLove or "人去过" on tvGone. It loads R.drawable.xinwb or R.drawable.zuwb and sets its bounds to its minimum width and height. It then puts the drawable on the left of the TextView. After that, if isCheckLove or isCheckGone is not yet set, it sends SetGoTo.setWantGo once. The drawable sits in a local called `nav_up`, which reads like a toolbar or up-navigation asset and misleads anyone scanning the code. I am renaming it to `icon` in both branches. It is scoped to each case block, so the name cannot clash.

I am keeping this to a rename and not pulling the repeated three-line block into a shared helper, even though the same block appears in the Traffic, Line, Scenery, Shop and Food activities. A helper would touch more structure than a naming fix should. I leave getDrawable, setBounds, the once-only flags and the request arguments exactly as they are. The sibling activities get the identical rename so they stay uniform, and the other changed files probably need the same check. No behaviour changes. A test, if any, should only confirm that a tap still shows the icon and the count plus one, and that the request is sent just once.